The service category dialog wires its data with unclear short method names (`m`, `f`) and a cache-store loader, `loadFactoryCategories`, that doesn't match the rest of the code. It should use the standard LiveData calls and the cache store's real factory-category accessor. That way it builds, and the category list loads and reloads reliably.

Right now the dialog gets `ProductReportViewModel` from the navigation graph. It feeds `factoryCategories` from `cacheStore.loadFactoryCategories()` through a `ViewModelMessageObserver`, using the unclear `m`. It then observes `factoryCategories` with `ServiceListObserver` on `viewLifecycleOwner`, using `f`. The related observers are moving to the `androidx.lifecycle` `Observer` interface with `onChanged`. `ViewModelMessageObserver` now forwards responses into `factoryCategories`. The dialog has to line up with that. It should use `addSource` and `observe` on the mediator and take its source from `cacheStore.getFactoryCategory()`. That is the same source the retry path in `ServiceListObserver` now uses. Keeping both paths on one accessor avoids two diverging loaders.

Observation stays on `viewLifecycleOwner`, so the list observer still stops with the dialog's view. One thing needs a look. `MediatorLiveData.addSource` rejects re-adding the same source with a different observer. So I should confirm that `getFactoryCategory()` probably returns a fresh LiveData per call. If not, the retry path or reopening the dialog could fail. A test should check two things: a successful response reaches `ServiceListObserver` through `factoryCategories`, and a failed one triggers a fresh load without crashing.